In the sessions list, the flag icon on a row can stay hidden while the list is in multiple choice mode. This happens when the row's view was reused from an earlier bind outside that mode. Every row should show the flag in multiple choice mode and hide it otherwise, however the row was recycled.

Right now, when the adapter binds a row, it only ever sets the flag ImageView to GONE, and only when isMultipleChoice() is false. Nothing in the bind sets it back to VISIBLE. A CursorAdapter reuses row views, so a view that was bound once outside multiple choice mode keeps the flag hidden when it is bound again in that mode. The fix is to set the visibility on both branches on every bind: VISIBLE in multiple choice mode, GONE otherwise. That follows the pattern already used a few lines below for noteSummary, so the outcome never depends on what the recycled view had before. I could reset the view in newView instead, but that would not cover views that are rebound without being created again.

A similar one-way visibility problem exists in ExerciseInfoPanel, where txt_ImageSource never becomes visible again after a failed image load. I'm fixing it alongside this one. A test should bind a row with multiple choice off and check the flag is GONE. It should then switch the mode on, rebind the same view and check the flag is VISIBLE, and also cover the reverse direction.